When an order is opened through OrderDetealsActivity.startOrderDetails without its goods list, the details screen must still show the right order and its goods fetched from the server. Right now the order travels only through static fields, and nothing checks this no-goods-list path. Add a test proving the screen shows the order id and loads its goods lines.

Today startOrderDetails puts the CommodityInfo and the productItemList string into static fields and starts the activity with a bare Intent. Its doc comment says a non-empty productItemList makes the screen parse items locally, and otherwise it fetches them. The handover is fragile. The statics stay set until onDestroy clears them, and the Intent itself carries nothing. So a recreated screen, or a second instance, probably loses or mixes up the order. The activity side, where the screen reads the order from the Intent when productItemList is empty, is being changed too. Putting "info" on the Intent makes the order survive without the statics. I keep the statics rather than dropping them, because the local-parse path still depends on productItemList.

The test should drive the empty-list branch with a null productItemList. It makes a real sale through Reports.sell("48") and builds a CommodityInfo with that order id, a shop id and a total price. Then it starts the screen and checks two things. First, tv_order_id shows the sale id. Second, the goods lines arrive from the server: I wait until rv_goods has 2 rows, since the fetch is asynchronous. The row count probably follows from what that sale contains, and I still need to check that.